The sub-tab loaders in SysTabManager fetch rows through a DAO accessor called getDynamicReadRecordDao. The name suggests read-history records, but the accessor actually serves sys tab sub entries looked up by father code. This misleads anyone reading or extending the tab code. The accessor should be named for what it returns, and every caller should use that clearer name, with no change in behaviour.

Today loadNewsSubTabs and its siblings each launch on scope and call AppDatabase.database.getDynamicReadRecordDao().findByFatherCode with "104", "101", "102", "105" and "106". Each assigns the result to the matching sub-tab list only when it is non-null. The generated AppDatabase_Impl backs that accessor with a lazily created SysTabSubDaoImpl held in a field named sysCompanyDao, and its declared return type is SysCompanyDao. So the accessor name, the field name and the implementation class all disagree about what the DAO is. The implementation class is the one that matches what callers use it for.

I'm renaming the abstract accessor to getSysTabSubDao in AppDatabase, renaming the field and getter in AppDatabase_Impl to match, and updating the five call sites here. I'm leaving the SysCompanyDao return type alone. Renaming that interface would reach further, and it still needs a look for other users. Any other caller of getDynamicReadRecordDao elsewhere in the project will break at compile time, so I need a search for it. Because the change is a pure rename, the null-keeps-old-list behaviour and the father codes stay the same. A test only needs to confirm that each load*SubTabs function still populates its list from the DAO for its code.